The training test support sends its form POSTs to the run host with its own hand-written HTTP client code. That duplicates how the app itself talks to the business server, and it can drift from the app's real encoding, headers or envelope handling. Test traffic should go out exactly the way the app sends it, so the tests exercise the real request path and don't carry a second copy of it.

Right now `TrainSupport.post` opens an `HttpURLConnection` to `server().baseUrl() + path` itself. It builds a form body from key/value pairs, joining them with `&` and URL-encoding only the values as UTF-8. It writes that body, reads the whole response into a buffer and returns the `data` object of the JSON envelope. The method's doc comment says it sends a POST "as the app sends it", but the code is a separate reimplementation. Any difference in headers, encoding or error handling between it and the app's client goes unseen. `BizServer` in the app package looks like the app's own entry point for this, and it probably already returns the parsed envelope. So the right move is to delegate to `BizServer.post(path, pairs)` and keep only the `optJSONObject("data")` step here. That also lets me drop the now-unused java.io, java.net and `URLEncoder` imports.

I could instead patch the local code to copy what the app does, but that keeps two copies that drift apart again. A few things still need a look. I need to confirm `BizServer.post` takes the same varargs pair layout and resolves the same base URL that `server()` supplies in tests. I should also check how it reports non-2xx responses, since the old code would have thrown from `getInputStream`. A test should pin down that a POST through this helper still returns the envelope's `data` from the test server.